When switching between front and back cameras in the camera preview widget, the preview can end up with no camera at all. If the other camera fails to open, the widget should fall back to reopening the camera it was already using, so the preview keeps working.

The switch routine releases mCamera first and then calls open() on the other camera id. It only updates mCurrentCameraId when open() returns true. That part is right. But on failure nothing reopens the camera that was just released. mCurrentCameraId still points at a camera that is no longer held, and the preview is left dead. The comment already says the id changes only on success, which implies the old camera should still be in use, but the code never makes that true.

The smallest fix is an else branch in both the front and back cases that calls open(mCurrentCameraId). I'd rather not open the new camera before releasing the old one, because many devices can't hold two cameras at once. If reopening the original also fails, we are no worse off than now. The surface and preview state that open() sets up still need a look. A test should force the second open to fail and check that the original camera is reopened and mCurrentCameraId is unchanged.